Tidy up the Log4j regex configuration builder so the code says what it does. The flag set when a logger-name conversion pattern ends in '+' is called containsPathSeparator, and appendTextualPattern takes it as spacesOrNoSpaces. Neither name says what the flag really means: that the matched text may contain spaces. There is also some needless ceremony, such as a throwaway local builder and a separately held Pattern. This is readability cleanup, and the regexes produced and the parser's behaviour must stay exactly the same.

Right now the constructor of Log4jRegexConfig creates a ConfigBuilder in a local variable only to call build(this, layoutPattern) on it once. Inside build, the LAYOUT_PATTERN regex is compiled into a local Pattern that exists only so matcher(layoutPattern) can be called on it. Neither local is used again, so I can chain both calls without changing anything. The misleading part is the flag name. When the conversion pattern ends with '+', the code strips the '+' before the name checks, and the comment says this lets the logger name contain spaces. Yet the flag is called containsPathSeparator. appendTextualPattern receives it as spacesOrNoSpaces and uses it to choose between "\\s*\\S.*?" and "\\S+". So the flag really answers one question: may spaces appear in the matched text?

I'll call it allowSpaces in both places, the local in the conversion handling and the parameter of appendTextualPattern, so the call site and the method read the same. I considered inverting the flag or splitting appendTextualPattern into two methods. Both would touch more code and invite mistakes in a pure rename, so I keep the single boolean and only rename it. The ternary and both regex strings stay byte-for-byte the same. The '+' stripping logic and the group-number bookkeeping stay untouched.

The rename is local to this file, since it covers a local variable and a private method's parameter, so no callers elsewhere need updating. The parser class is getting a similar spelling cleanup alongside this. A test should still pin down behaviour. For "%c" the logger group should match only a run of non-whitespace. For "%c+" it should accept a name with spaces. In both cases loggerNameGroupNumber should be unchanged.